Technician registration breaks when a field contains characters such as "&". The values are put into the request URL as they are, so an address like "12 Main Rd, C&D Block" reaches the server cut short. When the server cannot be reached, registration fails with no message to the user. Fields should reach the server exactly as typed, and a failed registration should tell the user why.

RegNewActivity builds the registration request by joining techNameString, techIDString, techPhoneString, techAddressString, delhiZoneString and the token onto the techapppdonew.php URL with no encoding. An "&" in the address splits the query, so the server stores only part of the address and likely reads a stray parameter. I will run each free-text value and the token through Uri.encode. The appliance flags appear to be fixed short values, so I leave them alone. Encoding each value by itself, not the whole URL, keeps the "?", "&" and "=" separators intact. The background task also catches any exception and returns null, which hides the failure. I will have it return "Registration failed: " followed by the exception message, and close the reader on the success path. I still need to check that whatever consumes this result shows it as a toast, and that a null or error result does not get parsed as JSON.

In the existing test I change the address to include "C&D" and assert that the server receives it in full. Then I point the "techservice.url" system property at an unused local port, click register_button again, and wait for a toast that starts with "Registration failed: ". That checks both the encoding and the visible failure report.